The Robolectric UI tests press buttons by calling performClick directly on views. That bypasses what a real touch goes through, so a test can pass even when the control could not actually be pressed by a user. The tests should press controls the way a user would, so they catch real breakage.

Right now this test types a comment into edit_input and then calls performClick on tv_confirm before waiting for the evaluated JavaScript to contain the content id. performClick fires the listener no matter what state the view is in, and the other UI tests use the same pattern throughout: album picks, route editors, cancel flows, tabs and back buttons. The way to fix this once is a shared helper in testsupport.AppSteps, imported statically here as tap, that every test calls instead of performClick. What exactly the helper checks before or while clicking still needs working out when I write it. The point is to keep that logic in one place rather than repeating it in each test.

In this file only the confirm press changes. The idle(0) that follows and the wait on getLastEvaluatedJavascript stay as they are. The assertions should still pass unchanged, because the button is visible and enabled once the text has been entered. If tap rejects the press, that means a real problem. The same swap has to be made in the other tests as well.